In the copper armor item tests, every test method calls LoadedMod.load() itself and declares a checked exception only because of that call. This duplicated setup clutters each test, and new tests have to remember to repeat it. The mod should be loaded once for the whole test class, so that each test body holds only its assertions. The assertions themselves should stay the same.

Right now each test in CopperArmorItemTest opens with LoadedMod.load(). That includes repairsWithTheCopperIngotAndNothingElse and chestplateProtectsMoreThanLeggings. Each one declares throws Exception only because of that call. The tests then read static fields such as CopperArmorItem.body, CopperArmorItem.legs and CopperIngotItem.block, which probably only hold items once the mod is loaded. The loading is shared setup, not part of what any test checks. I'll move it into a static method marked @BeforeAll, which runs once before the class's tests. Then the test methods can drop their throws clauses. I prefer @BeforeAll to @BeforeEach because loading looks like one-time global state, and running it again per test gains nothing. I'm assuming load() copes with being called more than once, since the current code already calls it in every test and possibly in other test classes too. That still needs a check.

The static method has to declare throws Exception itself, because load() throws. JUnit 5 requires @BeforeAll methods to be static unless the class uses per-class lifecycle, so I keep it static. I also sort the IArmorMaterial import after ArmorItem. The assertions stay untouched: repair with the copper ingot but not the other item, and armor values of 6 for the chest slot and 5 for the legs slot. So the existing tests keep checking the same behaviour, and only the setup moves.